On the self-appraisal statistics screen, several filter combinations show wrong or stale results. Inspectors picked manually in the dialog keep being sent after the user switches project or statistics type, so the chart ignores the new context. Switching to the second statistics type and back leaves the quality-check role stuck at the second type's value instead of the role the user chose. The no-data panel sometimes never appears, leaving a blank screen. An empty project list makes the screen fail. The chart should always match the visible filters, and the empty states should always display.

Right now mSelectedInspectors stays null until the user picks inspectors in the dialog. After a pick it is never cleared, as the comment in the request-building code says outright. initDefaultInspectors reloads the defaults whenever the project or type changes, but the chart request still prefers the old manual pick, so the defaults it just fetched are never used. The cleanest fix is to null the field at the top of initDefaultInspectors. The defaults then win after any context change, and a new dialog pick still overrides them. I want to update that comment so it says this.

The role bug comes from mInspectorTypeId doing double duty. The "1" branch forces it to "4". The "0" branch leaves it as it is, so going 0 → 1 → 0 sends "4" under type "0". I could store the value before entering "1" and restore it afterward, but that ties the fix to the order of transitions. A better option is a separate field, mQualityCheckRole, that always holds the last role chosen for type "0". I set it in the two places that currently set the role for that type: the default "2" during init, and the message handler that reads the dialog choice. The "0" branch then copies it back into mInspectorTypeId. The "1" branch keeps forcing "4", and the "2" branch I leave unchanged. One thing still needs a look: whether the type dialog can post that message while type "1" is active. If it can, the "1" value would be saved as the quality-check role. That case may not arise, but I should confirm it.

initNoData only swaps views when recyclerView is currently VISIBLE. If initNoListView has already hidden both views, the no-data panel never shows. I'll drop the visibility condition and keep only the null check, so the call always hides the list and shows mRlNoData.

setDefaultProjects calls body.get(0) after checking only for null, so an empty list throws. I'll add a size check. An empty body then ends the chain the same way null does, with no inspectors or chart requested, and the comment says so.

There are edge cases to consider. Clearing the selection inside initDefaultInspectors also runs on the first load, where it is harmless. If a default-inspector response arrives late, after the user has picked in the dialog, it would not clear the pick, because the clearing happens before the request and not in its callback. That ordering is what I want.

Tests should cover four things. Pick inspectors, change project, and check that the request uses the defaults. Choose a role, go type 0 → 1 → 0, and check that the chosen role is sent instead of "4". Call initNoData with both views already hidden and check that the no-data panel becomes visible. Pass an empty project list and check that it neither crashes nor starts requests.